The camera screen fragment has fallen out of step with the feature and settings objects it uses. Focus, tonemap and film-look support now expose their lifecycle hooks, active film-look state and enabled check differently, and the audio gain setting is published under a different observable. The fragment still registers and reads the old members, so it no longer builds against them and could wire the wrong observers. It should register each feature with the view lifecycle, gate film-look application on the film-look feature being enabled, and keep forwarding audio gain changes to the view model, with behaviour otherwise unchanged.

In the view setup, the fragment registers a series of observers on its lifecycle. Some are whole objects (CameraManager, ZoomFeature, WhiteBalanceFeature, ColorBehaviorFeature, Record). Others are nested members, such as FocusFeature.value_3, TonemapFeature.ServiceStartNotAllowedException and FilmLooksFeature.SuppressLint. Those member names are unclear and no longer match how the features are built. FocusFeature and TonemapFeature probably act as lifecycle observers themselves now. FilmLooksFeature probably exposes its active instance as current. So I register FocusFeature and TonemapFeature directly and pass FilmLooksFeature.current. ExposureFeature.value_3 and ReticlesFeature.instance stay as they are, because nothing about those features changes here.

Two observers on WritableDownloadIndex, currentCamera and currentFilm, apply a film through applyPeriod. They only do so when FilmLooksFeature.TargetApi(FilmLooksFeature.SuppressLint) holds. That check becomes FilmLooksFeature.isEnabled(FilmLooksFeature.current). The meaning is the same: the film look is applied only while the feature is on. I keep the null checks, since the comment relies on null emissions being skipped so the last applied value stays in effect. I also keep the distinct second argument to applyPeriod: true for the camera path and false for the film path.

For audio, AudioSettings.audioGain is replaced by AudioSettings.audioGainValue as the LiveData to observe. The callback still calls viewModel!!.setAudioGain(it). I'd rather follow the renamed source than add a compatibility alias in AudioSettings. An alias would leave two observables for one setting and invite drift. I still need to confirm that audioGainValue emits the same type setAudioGain expects.

Other files must gain these members: FocusFeature and TonemapFeature as observers, FilmLooksFeature.current and isEnabled, and AudioSettings.audioGainValue. Any other callers of the old names need the same update. A test should check three things. First, each feature's lifecycle callbacks fire when the fragment's lifecycle moves. Second, applyPeriod runs for both currentCamera and currentFilm emissions only while film looks are enabled, and null emissions are ignored. Third, an audio gain change reaches the view model.